The feed post model carries only the plain `desc` string, so the full-page description cannot render hashtags and mentions as tappable parts. Nor can it show a surface-specific description, or the client's own marked-up text, when the server sends them. The model should carry all of this so the description view can link hashtags, mentions and post links.

Today `Aweme` deserializes `desc`, `create_time`, `allow_download` and the other existing fields, but nothing that says which ranges of the description are hashtags, mentions or links. The full-page description assem already reads `aweme?.originalClientText?.markupText` and routes clicks by `TextExtraStruct.type` and `subtype`. The model has to expose those fields under the server's names: `text_extra` and `content_desc_extra` as lists of `TextExtraStruct`, `content_desc` as a string, and `original_client_text` as a small nested object holding `markup_text`. I keep them as plain Gson-annotated public fields, like the rest of the class.

The nested `OriginalClientText` must implement `Serializable`, because `Aweme` does and it is probably passed in bundles. The same goes for `TextExtraStruct`. Every new field can be null when the server omits it, so callers need null checks. A test should deserialize sample JSON carrying all four keys and check the offsets, types and markup string. It should also confirm that a payload without them still parses, with the new fields left null.